Across the app, many view and utility classes use the generic name `str` for String parameters and locals. Readers cannot tell what the value holds. Each one should get a descriptive name, such as text, keyword, imageUrl or info. Behaviour must not change.

In ChineseOnlyWatcher, afterTextChanged copies the Editable into `str`. It strips whatever matches `pattern` through removeMatches, whose own parameter is also `str`. It then detaches the listener, replaces the Editable's contents with the trimmed result and reattaches the listener. Here the value is just the field's text, so I'll call it `text` in both places. Nothing else moves. The listener removal that prevents a loop stays where it is, and so do the trim and the replaceAll call.

The same rename runs through the other classes, each name fitting its role. Examples are `keyword` in filterItems, `imageUrl` in loadImage and loadRoundImage, and `checkText` in setTitleAndCheckText. Where a local only passes a list element straight to append, I'll drop the variable and append the element directly.

These are parameter and local names only, so no callers need to change. Existing tests should pass unchanged. It's still worth checking that the watcher strips matches and trims the result exactly as before.